The adjust action on the asset details screen computes the current price from the summary's mean instead of its current value. For an asset with a spread of measurements, adjustments then start from the wrong number. The adjustment should use the summary's current value.

When the adjust button is pressed, the handler loads the summary for the asset with getSummary and reads m.mean as the current price. That price is then divided by the last quote of the asset's currency when record.currencyId is nonzero; otherwise the rate stays 1. An average is not the current price, so every adjustment starts from a skewed number unless all measurements happen to be equal. I am switching the read to m.value and updating the comment's example to match. Its arithmetic is unchanged: 150 at a rate of 1.5 still gives 100.

The Measurements type probably gains or exposes a value field in a companion change, so I still need to check that getSummary fills it in. I also need to check other callers that read mean and decide whether they meant the average. A test should use an asset whose measurements differ. It should confirm the adjust dialog starts from the latest value, both with a currency quote and without one.